The sticker view model's live-data fields (allStickers, stateLiveData, recentStickers) are typed as an opaque class named _06y. Its value is set through an unclear method, A0B. This makes the code hard to read and maintain. They should use the readable live-value type the rest of the codebase already uses.

Right now StickerExpressionsViewModel imports X._06y and declares allStickers, stateLiveData and recentStickers with that type. The data-flow coroutine pushes values into them through A0B. FieldMapper already imports a type called LiveValue, yet its newLiveData still hands back a _06y. LiveDataFactory.create also still builds a _06y. So the same concept lives under two names, and the cryptic one leaks into readers of the view model.

I'm folding it into the single LiveValue name rather than adding a wrapper or alias, since a second name is exactly the problem. That means retyping the three view-model fields and turning the A0B calls in startDataFlows into setValue. LiveDataFactory.create and FieldMapper.newLiveData also need to return LiveValue, and FieldMapper drops its now-unused import. Any other callers of _06y or A0B still need a look across the project. A test should check that allStickers and stateLiveData still receive the collection and the rebuilt uiState after each flow update.